Checking whether a calendar time-off falls within business hours crashes when the time-off's type or its policy is absent. The calendar query never fetches the policy. The check should work from the data the query actually returns and stop depending on the missing paid flag.

Right now isWithinBusinessHours for a CalendarTimeOff passes calendarTimeOff.getTimeOffType().getPolicy().isPaid() into ShiftTimeFormatter.shouldShowDates. The doc comment requires the type and policy to be non-null, but the policy is not among the fields the calendar query selects. So that chain fails before shouldShowDates even runs. Guarding with a null check would only hide the gap, because the value is never loaded. The honest fix is to pass false for the pending-paid argument. That turns the rule off, and the start time alone decides, along with the initiator, acknowledgement and status that are still passed. I'll rewrite the doc comment to say this.

The LzUnavailabilityEvent overload in BreakUtilsKt has the same dereference, so it gets the same false. Its getter becomes getEmployeeInitiated, which matches the getter the comment here says this overload reads. The renamed getter probably belongs to a model change elsewhere that I still need to check. A test should build a CalendarTimeOff with no time-off type or policy and assert the call returns normally. It should also pin down that a paid, pending time-off now gets the same result as an unpaid one.